The Lansano Robolectric UI tests, such as the entry links test, can let Compose effects resume on the IO threads they wait for. On a device those effects resume on the main thread. The tests should behave the same way, so that what they check is dependable.

Today the entry links test builds its rule with a plain createEmptyComposeRule(). With that default, a LaunchedEffect that switches to IO and comes back can resume off the test's thread. On a device it would resume on the main thread. A test then checks state that is updated from another thread, and the outcome can depend on timing. I want the effect coroutine context to be a dispatcher tied to the test's thread. createEmptyComposeRule takes an effect context, so I pass a StandardTestDispatcher. Because that overload is marked experimental, the class needs @OptIn(ExperimentalTestApi::class) and two new imports. A short comment on the rule explains why it is set up this way.

The same default rule probably exists in the other Lansano activity tests: screens, voice search, main activity, purchase and the rate prompt. They should all get the same change so they behave alike. A StandardTestDispatcher queues work instead of running it at once. The existing ShadowLooper idling and waitForIdle calls still need a look, to make sure the queued work is still drained before each assertion. The tests should keep showing entry links and text selection working from a deep link.